The transition segment class zv uses opaque names: tv, dn7, kv4, nh4, a(), c(), hi2.O, q43, bf6.a. Readers cannot tell what it holds or which states it reports. It should name its parts by role (transition, size state, map, initial and target state) so the code can be read and maintained.

Right now zv implements tv and wraps a dn7. At construction it creates a size state through hi2.O(new q43(0L)) and an empty nh4. Its a() and c() forward on every call through a.f() to that segment's a() and c(). What this does is clear enough: it is a transition segment whose initial and target state come from the transition's current segment. The names hide that. I am renaming to match: TransitionSegment with getInitialState and getTargetState, Transition with getSegment, MutableStateRef made by StateFactory.mutableStateOf holding an IntSize, and ObjectArrays.EMPTY_GROUP for the empty-keys array.

For the map field I use a plain java.util.HashMap. The other choice is to keep nh4 under a better name. I pick HashMap only if nh4 is in fact used as a map, and I still need to check that. Behaviour otherwise stays the same. Both getters still read through getSegment() on each call and cache nothing, and the Javadoc should say so under the new names. Every caller of the old tv, dn7 and q43 names, and of a() and c() on this interface, probably needs the same renames. A test should check that both getters reflect a segment change with no delay and that the stored size starts at IntSize(0).